The scene group DAO, like several other DAOs, finds result columns and counts deleted rows through an unclearly named helper whose methods are single letters. A reader cannot tell from the call site which lookups throw on a missing column and which return -1, or what the delete count means. Those calls should go through Room's standard statement and connection utilities instead, with the same behaviour: strict lookups for fixed queries, tolerant lookups for raw queries, and the same row count returned from clearing the table. That makes the data layer readable and consistent across DAOs.

Today the DAO calls three helpers on j_2. After executing "DELETE FROM scene_group", it returns j_2.k(connection) as the number of rows removed. The fixed queries use j_2.h for every column: the full table read, the lookup by uuid, the lookup by id, and the multi-key query. A comment there says these positions are never checked for -1 because SELECT * is relied on to return all five columns. The raw-query path, readRoomSceneGroup, uses j_2.g, and its comments say a missing column gives -1 and falls back to a default value.

So the three helpers map onto three things Room already provides. j_2.h is the strict lookup, so it matches SQLiteStatementUtil.getColumnIndexOrThrow. j_2.g is the lenient lookup returning -1, so it matches SQLiteStatementUtil.getColumnIndex. j_2.k is the changes count, so it matches SQLiteConnectionUtil.getTotalChangedRows. The problem is not a behaviour bug but legibility: only the comments tell the two lookups apart. I still want to confirm in j_2 that h really throws rather than returning -1, and that k reads the change count for the connection. If either differs, the swap would quietly change results.

I considered giving j_2's methods descriptive names, or writing a small local wrapper. Calling the library utilities directly is simpler, and other DAOs are already moving the same way. StoreDao, GarneVexMetricResultDao and RetailQuestionDao get the same substitution, and StoreDao also imports SQLiteStatementUtil already. I can't drop the j_2 import, though. The class comment says every read and write passes flags to j_2.m, and that transaction helper stays, so the import remains next to the two new ones.

Edge cases: the raw-query reader has to stay lenient. If it switched to the throwing lookup, raw queries that select a subset of columns would start failing, so readRoomSceneGroup must use getColumnIndex and keep its -1 checks. The existing oddity remains as it is: a missing uuid column and an SQL NULL uuid both produce a null uuid. For the delete count, getTotalChangedRows has to run on the same connection right after the DELETE step and before the statement closes. The call stays inside the try block with the finally block still closing the statement, so the ordering holds. In the fixed queries, the lookups run before the first z0 step. That matches the current order, and I'm keeping it.

Beyond this file, further DAOs still call j_2.g, j_2.h or j_2.k and need the same treatment. In StoreDao, a column lookup written as j_2.b becomes getColumnIndex, and its CursorUtil import goes away. When I'm done I should search the project for any remaining j_2.g, j_2.h, j_2.b or j_2.k calls. Then I should check whether j_2 still needs those methods at all, while leaving j_2.m alone.

Tests should pin down four things. First, the delete-all method returns exactly the number of rows that were in scene_group, and zero on an empty table. Second, the by-uuid and by-id queries return the matching group, or null when none matches. Third, the multi-key query returns every match and an empty list when nothing matches. Fourth, a raw query that omits some columns still yields a RoomSceneGroup with default values instead of throwing. A fixed query against a result missing a column should still fail loudly, probably with the same exception type as before, and I'd assert that rather than assume it.